In the dialog that sizes its message area from the message text, the height of a multi-line message uses a hard-coded 16 per line, while the dialog height uses the single-line text height. The two should use the same per-line value so they stay consistent. An unused local variable in the same method should also go, as part of a wider warning cleanup.

In GuiUtilDialog, when the message contains line breaks, the code computes ySize as ySizeDefault plus ySizeTxtSingleLine times cntBreakLines. It then computes ySizeTxt as 16 times cntBreakLines plus ySizeTxtSingleLine. The literal 16 probably matches ySizeTxtSingleLine today, but if that field changes, the text area and the dialog would grow at different rates per line. Text could then be clipped or leave gaps. I am using ySizeTxtSingleLine for the per-line term so both heights scale together. I am not adding a new constant, because the field already expresses the unit.

The local messageLine is declared null and probably never read, so I am deleting it. Other files get the same kind of tidy-up: redundant casts, duplicate statements, unused locals. A test should check, for messages with zero, one and several breaks, that ySizeTxt equals ySizeTxtSingleLine times (cntBreakLines + 1).